Several Robolectric tests each set up the device on their own before they reach the server: a fixed ANDROID_ID, DeviceInfo.init and RequestManager.init. That per-test setup should no longer be needed, so the tests should drop it and rely on shared initialization.

The trending-keyword test also assumes a 30-minute wait between requests. The real wait comes from the key config and is 60 minutes, so the test checks the wrong window. The test should use the configured wait. It should still show that keywords are stored, are not requested again inside the wait, and are requested again once the wait has passed.

Today SearchControllerTest, NewsCustomizeContentTest's @Before and SearchBarTopWorkspaceViewTest each do their own setup. The first two put a fixed ANDROID_ID into Settings.Secure and call DeviceInfo.init. All three call RequestManager.init. Only after that do they start ReplacementServer and point ServerSetting.KEY at it. My understanding is that this setup now happens once for every test, probably through the application the test runner creates, though I still need to confirm where. If so, the per-test calls repeat work and may initialize twice, so I will remove them together with their now-unused imports (Settings, DeviceInfo, RequestManager, Application and RuntimeEnvironment where nothing else uses them). SearchControllerTest still uses RuntimeEnvironment and Application, so those stay there.

The trending test sets "trending.delay.interval.request.minute" to 30. To simulate the wait running out, it backdates GET_DATA_LAST_TIME to fetched minus 31*60. The wait that actually applies is the 60 minutes from the key config, so 31 minutes back would probably still fall inside it. The final request would then be skipped and the test would hang waiting for three rows. I will set the preference to 60 with a comment saying where that number comes from. I will backdate by 61*60, which keeps it one minute past the wait, the same margin the test used before. The time unit looks like seconds from the *60 factor, but I should check that against SearchController before relying on it.

The test should still pin down three things. The first request stores the three trend rows, with "weather today" among them. A second request inside the wait adds nothing after the table is cleared. Once the last-fetch time is pushed past the wait, the keywords come back. NewsCustomizeContentTest.await is shared by these tests, so its behaviour must stay unchanged.